A user who registered but never got, or lost, the activation mail has no way to ask for it again through the SDK's user module. We want the community user API to let an app request that the activation mail be sent again for a given user name, and to return the server's answer.

Today UserApi builds GET requests with query parameters and URL helpers such as getNativeSingleSignOnUrl, but nothing reaches the resend endpoint. I'm adding resendActivation(username) to UserModule and implementing it in UserApi as a POST to v2/community/activation/resend. The body is a small JSON object holding the username, built with the shared ObjectMappers mapper so the value is escaped properly, unlike hand-concatenated strings. It is sent as application/json through RequestBody. The answer is a ResendActivationResult wrapped in a ResultsResponse. I pass it through RequestFactory.createSingleResultRequest, the same way other single-result calls do.

I pass null for caching options instead of the default caching the project page calls use. A resend is a side effect and must never be answered from cache. The showcase's ActivationRequests helper calls this method, so it and its null handling depend on the new method. A test should check the method and path, the JSON body, and that the result parses.